The find-friends screen binds its views with explicit casts on every findViewById call, such as TextView, Button, LinearLayout, PullAndLoadListview, ViewSwitcher, EditText and ImageView. Now that findViewById is generic and infers the return type from the field it is assigned to, these casts are redundant. They add noise, draw lint warnings, and make the binding code longer than it needs to be. The cleanup should remove the redundant casts in the offline and online view setup of this fragment, in line with the related friend-finding fragments, without changing which views are bound or how they behave.

In this fragment, initOfflineView binds offlineText and refreshButton, and initOnlineView binds emptyLayout, onlineListView, friendsLayout, searchPanel, searchListView, viewSwitcher, searchEdit, cancelView, clearButton and searchBar. Every one of these goes through a cast to the field's declared type. Since the generic findViewById, which is probably available given the SDK or support library the sibling fragments rely on, the target type is inferred from the assignment. So the casts do nothing except repeat the field type. The behaviour stays identical because the inferred cast happens at the same point.

I'm taking the smallest possible route: drop the cast wherever the result is assigned straight to a typed field. I'm deliberately not touching tvTitle and imgBack in initOfflineView. They keep their casts, which matches what the other friend-finding fragments are doing in the same sweep. That limits the scope, and those two can be cleaned up in a later pass. I'm also not switching to view binding or a helper method. That would be a much larger change to behaviour and structure for what is purely a readability fix.

There are a few things to watch. Inference only works when the result is assigned to a typed field or variable. If a call result were used directly, for example chained into setSelected, removing the cast could make it resolve to the View overload or fail to compile. All the calls I'm changing are plain assignments, so that doesn't apply. searchListView is bound twice in initOnlineView, both times to lvSearchFriend. I'm leaving that duplication as it is and only removing the casts on both, because deleting one of the lookups is a separate concern. If any field is declared with a broader type than its old cast, inference will now use the field type instead. That still compiles, but the declarations should get a quick check. PullAndLoadListview is a custom view, and inference works for it the same way as for framework widgets.

The same cleanup is being applied to FriendFinderFragment, FindFriendsFragment2 and the RecyclerView-based find-friends fragment, so the patterns stay consistent. There's no logic to test. The check is that the project compiles and that a smoke run of the screen still shows the offline message with its refresh button, the friends list, and search with the cancel and clear controls. If a layout id pointed at an unexpected view type, it would still throw ClassCastException at the same moment it did before.